The Moshi JSON adapters, LocationObjJsonAdapter among them, import their helpers from an "unnamed" package. That includes the empty-set helper, Intrinsics, JsonWriter, and the NotNull and Nullable annotations. Those types do not belong to any library the project depends on, so the adapters cannot build against the real Moshi, Kotlin standard library and JetBrains annotations. The adapters should import the genuine library types, so that they compile and behave exactly as before. Field names, defaults and null handling must stay unchanged.

Right now LocationObjJsonAdapter pulls CollectionsHelper, Intrinsics, JsonWriter, NotNull and Nullable from a package called "unnamed". Its constructor builds three adapters through moshi.adapter. One is a nullable string adapter for "code". One is an int adapter shared by id, level, parentId and type. One is a string adapter for "name". Each call passes CollectionsHelper.emptySet() as the qualifier set. The other imports on the file already point at com.squareup.moshi or java, so only these five are out of place. It is unclear what the "unnamed" package is meant to be. It probably has no real backing, and that is the whole problem.

The fix is to map each one to its real home. The empty set comes from kotlin.collections.SetsKt.emptySet(), Intrinsics from kotlin.jvm.internal, JsonWriter from com.squareup.moshi, and the annotations from org.jetbrains.annotations. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are. I could drop them, or swap the empty set for Collections.emptySet() from the JDK. Keeping the Kotlin runtime calls instead keeps every adapter uniform with its siblings and changes only the import targets.

The same rewrite has to happen in SpecialObjJsonAdapter, SearchHotObjJsonAdapter, the Banner adapter and UserInfoJsonAdapter. Two of those also use Nullable2 on toJson, which becomes the plain Nullable. UserInfoJsonAdapter additionally needs Types and the internal Util moved to com.squareup.moshi. The project's build still needs a look to confirm that kotlin-stdlib and the JetBrains annotations are on the classpath.

A test should round-trip a LocationObj through the adapter. It should check that a null code survives, that unknown keys are skipped, and that missing int fields keep their defaults.